The Meter tab has no way to change the ISO the meter works at. To meter at a different speed, or to push the loaded film, I have to leave the tab. The tab should offer an ISO chip with a menu of speeds. When a film stock is selected, it should also offer push steps (such as +1) and a "Use box speed · ISO N" option, and the recommended exposure should follow at once. A held reading also looks the same as a live one. Its EV should appear dimmed while held.

Right now `reading` in MeterScreen writes the source label and status as a caption. It then writes either the formatted "EV %.1f" or a fallback message ("No light sensor on this phone" or "No reading yet") as one title text. Held and live values render identically. Only the status word tells them apart. Between `exposure` and `timer` there is nothing for ISO. The view model keeps `iso`, but the Meter tab exposes no control over it and has no notion of a push step.

I'll move the reading row into a shared restartable helper on zk2. It takes the label, the nullable EV and an active flag. It renders the EV in the theme's hint colour when not active, and I pass `!held`. The "no reading" text then lives in its own group, keyed on `ev == null`. That keeps that branch's slots separate from the helper's.

For ISO I'll render two instances of the existing ISO settings composable under `exposure`, both fed the current film stock. One drives the menu through a new `isoMenuShown` state. The other drives the push chips through a new `pushStep` state, where 0 means box speed. I'd rather reuse that composable than hand-build chips here. CalibrationState implements IsoState (get/set over `iso`) and Host. I still need to check that `updateIsoDependents` maps onto the method that keeps dial indices and stored settings in step. Otherwise the recommendation won't move.

Edge cases: a push chip whose computed ISO is null must do nothing. Picking from the menu must close it. Box speed restores the film's own ISO. With no film selected, the push and box-speed options probably shouldn't appear.

A test should pin these, starting at lux 10240:
- choosing ISO 400 gives "Recommended f/8 · 1/250s";
- after selecting HP5 Plus 400, "+1" gives 1/500s;
- "Use box speed · ISO 400" returns it to 1/250s.